Persisting a branch setting can break when the checkout work runs on the IO dispatcher and suspends. On resume, the coroutine starts the `withContext` call again instead of passing back its result. The checkout should run once, and its result should reach the caller.

`PersistSettingSuspend.invokeSuspend` has no state. Every call checks the incoming result and then calls `BuildersKt.withContext(Dispatchers.getIO(), new CheckoutBranch(...), this)`. If `withContext` returns the suspended marker, the machinery later resumes this continuation by calling `invokeSuspend` again with the result. Without any record that it already suspended, the lambda builds a second `CheckoutBranch` and dispatches it again. That means a repeated checkout and probably a never-ending loop, instead of handing the value on.

The usual suspend-lambda shape fixes this: an `int label` field. On entry, after `throwOnFailure`, a label of 1 means we are resuming, so return `obj` as-is and let it go to the completion. Otherwise set the label to 1 before calling `withContext`. The immediate-return path still works, since the value is returned directly. Failures are still thrown by `throwOnFailure` before the check. A test should make the IO block really suspend and check two things: `CheckoutBranch` runs exactly once, and the caller gets its result.